The generated view injectors, such as the one for FriendCrileFragment, do not build against the ButterKnife library. They refer to its view finder under a name the library does not offer to source code, and they call a lookup method named `a` that is not part of the finder's public API. We want every injector to compile against ButterKnife's public finder type and lookup method. Runtime behaviour must stay the same: the same view ids, the same required-view checks and error messages, the same casts and click wiring.

Right now the injector imports `butterknife.ButterKnife$Finder` and declares its `inject` parameter with that type. It then resolves each required id with `finder.a(source, id)`. After each lookup it throws IllegalStateException when the view is null. Otherwise it assigns the view to `buyView`, `list`, `sellView` and the other fields, and hooks up the click handlers that call methods such as `showBuyTab`. The checks are fine. The cause of the build failure is the two references into the library. The nested finder has to be written with a dot in Java source, and the lookup method ButterKnife exposes on it is probably `findById(Object, int)`. The same two faults appear in every `$$ViewInjector` in the project, so the activity, fragment, custom view and adapter view-holder injectors all need the same treatment.

I'll change only those two references: the type to `ButterKnife.Finder` and each call to `findById`. The ids, null checks, message strings, casts to `ScrollGridView`, `ListView` and the rest, and the listener bodies stay as they are. I'm not rewriting the injectors by hand or renaming the `$`-containing injector and holder classes, because other code probably looks those names up. I need to check that `ButterKnife` itself resolves wherever the signature uses the qualified `ButterKnife.Finder`. An import of only the nested `Finder` may not make the outer simple name visible from these packages.

A test should build the injectors. It should then inflate a complete layout and confirm that each field is assigned and that clicking `buy` and `sell` calls the target methods. It should also drop one required id and confirm the IllegalStateException names that id and field. Because fields are assigned in order, a failure partway through leaves earlier fields set. The test should pin down that this still happens, so the order does not change unnoticed.